When the order lookup fails on the quick-match screens, for example because the server cannot be reached, the error is not handled and the screen can crash instead of telling the user. On the flash user banner, once enough pages exist for rows to be recycled, the voice animation can run on the wrong page's icon, or on an icon that is no longer on screen. A failed lookup should show the error message, and the banner should animate the voice icon of the page actually shown.

In FlashSouActivity and FlashUserActivity, the subscription on MainHttpUtil.getMyDrip(1) passes only a success consumer. A network failure, or an empty list that makes t[0] or it[0] throw inside the consumer, has no error path, so RxJava probably raises it as an unhandled error. I'll pass an error consumer in both places that calls ToastUtil.show(it.message). That covers the failed request and the empty-result throw with one handler, and I'll update the comment in FlashUserActivity to say so.

The banner has a second problem. lisSoundImg is an ArrayList that gets one voiceImg per bind, and binds happen again whenever rows are recycled. After scrolling, the list grows and its indexes stop matching page positions, so looking up a page's image by position finds a stale view. Clearing the list would not help, because the bind order does not follow positions. I'll key a HashMap<Int, ImageView> by helper.adapterPosition, so each position always maps to the view now showing it. While I'm in there, the stop path resets imageView to bg_bouns_1; it should reset selImg to the voice icon instead. onDestroy should also release the MediaPlayer, not only stop it.

The test should pin down two things. First, a quick-match search whose order request hits a host that refuses connections ends with a toast starting with "Failed to connect", and nothing crashes. Second, FlashUserActivity gets doubled match data, enough for six pages so rows are rebound. It should show the same toast, and after scrolling to position 5 and back to 0, the voice_img in the row at each position should hold an AnimationDrawable. The host switch has to happen inside the Backend lock so that the search succeeds and only the order lookup fails.